The palette row binding no longer compiles against the rest of the app. The project has moved from the old support and data binding libraries to AndroidX. The API palette and user types, the dotted square image view and the sample colour palette view have also moved to new packages. This class still points at the old locations, so the build breaks wherever the palette list row is used. I want it updated to the current library and package layout so the list compiles. Rows should look and behave as before for both local and downloaded palettes.

This class binds one list row from two sources: a local `Palette` under flag 0x1 and a `NorlaliaPalette` from the API under flag 0x2. In `executeBindings` it reads title, text, colours, image and download count from whichever source is set and merges them into local variables. It then pushes those values into the views through `setPaletteAuthorName`, `setColors`, `setImageUrl` and `TextViewBindingAdapter.setText`. The logic is fine. What breaks it is everything it refers to by name.

There are three separate causes. First, the binding base types, `DataBindingUtil`, `DataBindingComponent`, `TextViewBindingAdapter` and the `NonNull`/`Nullable` annotations still come from `android.databinding` and `android.support.annotation`, and the app now builds against AndroidX. Second, `NorlaliaPalette` and `NorlaliaUser` now live under `model.api` instead of `domain.api`. `DotSquareImageView` is now in `views`, and `SampleColorPalletView` is now in `component`. Third, the author name is read as `apiPaletteUser.name`, a direct field access. The user type is probably now a Kotlin class that exposes `name` as a property, so from Java it has to be read through `getName()`.

I'm fixing this by pointing every reference at the new location. I'm not adding compatibility aliases or leaving the old packages in place with forwarding classes. Those would keep two names alive for the same type and hide later breakage. I also can't rely on jetifier for a class that lives in our own source tree. The catch is that this file uses fully qualified names inside the method body as well as in the imports. The local declarations of `apiPalette` and `apiPaletteUser` and the three `TextViewBindingAdapter.setText` calls all spell out the package. Fixing only the import block would still leave the build broken. I'll search the whole file for `android.databinding`, `android.support` and `domain.api`.

Behaviour has to stay exactly as it is. The null checks on `apiPaletteUser` and on the merged author name stay. So does the note that every merged value may be null when neither source has it. The image ordering matters too. On a full invalidation both masks match, and `setImageUrl` runs after the other write to `image`. I'm not touching the dirty-flag conditions or the order of the two blocks, so that stays the same.

Other code has to move together with this file, or the build stays broken somewhere else. The view holders that inflate this binding need their `DataBindingUtil`, `RecyclerView` and `ListPopupWindow` imports updated. They also have to pass `selectedPalette` to `ShowNewCanvasSetupView`. The fragments showing these rows need AndroidX `Fragment` and `LinearLayoutManager` and the relocated `UploadPaletteActivity`, launched with an explicit `Intent` and a "PALETTE" extra. They also need to post `DownloadedPaletteChangedEvent` as an object and unwrap the now-nullable `palette.id` before `deleteById`. `DorsaVanFragment.onCreateView` needs a non-null `LayoutInflater`. The layout XML for this row probably also names the two custom views by package and still needs a look.

For testing, the first check is that the module compiles. Beyond that, a row bound with only a local palette, a row bound with only an API palette, and a row bound with both should show the same title, description, colours, author and download count as before. A case where the API user or its name is null should still show the author fallback without crashing.